The disconnect path checks the transport timeout through a `Duration` helper. The hard-close coroutine is moving to a different duration helper and timeout call. The infinite soft-close check should use that same helper, so both paths read the raw timeout value the same way.

Today `BaseCameraDeviceLifecycle` checks for an infinite timeout with `Duration.isInfinite(this.transport.getTimeout())`. If true, and the new status is a `DisconnectingStatus`, it logs a warning, invokes the callback and returns without launching the hard-close job. `HardCloseCoroutine` is moving off direct `kotlin.time.Duration` use. It will compare against `Duration2.ZERO` with `Duration2.compare`, box values for logging through `KotlinInterop.boxDuration`, and wait with `withTimeoutOrNull` on `toDelayMillis`. So this infinite check should call `Duration2.isInfinite`, keeping one helper for the same raw timeout value. Nothing else in this method changes.

The infinite and non-positive cases have to stay aligned. Infinite still exits early. Zero or negative timeouts still skip the wait but still run the status check. A test should pin the infinite soft-close early return and the callback status. It should also probably cover a finite timeout elapsing without an exception, since `withTimeoutOrNull` returns null on expiry rather than throwing.